Each DBMS cycle test (SAP ASE, Altibase, DB2, MSSQL, and probably others) carries its own copy of the same setup helper. That helper creates a temporary home directory, writes the conf lines, points the system properties at it, reloads the configuration and stamps the security identity. A matching recursive delete comes with it. The copies differ only in the temp-dir prefix and the object name, so they drift apart and make each test longer than it needs to be. I want every cycle test to use one shared setup with the name and object id passed in, and the tests' behaviour should stay the same.

Today SapASECycleTest has a package-private static behindTheCheck(String...) that does several things in order. It makes a temp directory prefixed "valvadex-ase" and registers a shutdown hook that deletes it through a recursive delete(File). It writes each conf line into valvadex.conf and sets valvadex.home and valvadex.oname ("ase-test"). It then reloads Configure and sets SecurityMaster's PCODE to 1001, OID to 2002 and ONAME. The Altibase, DB2 and MSSQL cycle tests hold near-identical copies that differ only in the "alti", "db2" and "ms" tokens. That duplication is the whole problem.

My fix is to call one shared helper on OraRows in the oracle task test package. It takes a short name, an OID and the conf lines. The name varies per test and so does the OID in principle, which is why both become parameters. I keep passing 2002 so each test keeps the OID it had before. I'd rather reuse an existing shared test utility than add a new base class, because the cycle tests already sit in separate packages and a base class would force inheritance on them. The shared helper still needs a look to confirm it builds the temp prefix and the oname from the name the same way, "valvadex-" plus name and name plus "-test". It should also keep PCODE 1001 and the shutdown-hook cleanup. Otherwise any assertion that depends on the oname could change.

In this file the edit is mechanical. I drop the local behindTheCheck and delete and switch the call to OraRows.behindTheCheck("ase", 2002, ...) with the same conf lines, including sap_ase_opt=1. That leaves the java.io, java.nio.file, Configure, SecurityMaster and SystemX imports unused, so they go, and I add the OraRows import. The other cycle tests get the same treatment. In MsCycleTest the local text() lookup over TextPack records also looks like a duplicate. The replacement there is packs.text(hash) on QueuedPacks, which I'd need to confirm exists with the same semantics.

No new test is needed. The existing countersAndSessionsOverTwoCycles assertions, running under the 60000 ms timeout, are what have to keep passing. They confirm the configuration and identity are set up exactly as before.